When a pull-to-refresh of the business details list fails, the page counter ends up wrong. The next load-more can then ask for a page that is already on screen, or skip one. A failed refresh should leave paging exactly as it was before the attempt, while a failed load-more should keep retrying the same page.

Right now `savePage(isRefresh)` runs before the request is built. Per the comment, a refresh restarts `page` at 1 and a load-more moves to the next page. On any failure the callback calls `resetPage()`, which steps the page back, and that only makes sense for load-more. Say pages 1–3 are showing and a refresh fails. `page` goes to 1, then steps back below that, so the next load-more asks for a low page whose rows are already listed. The fix is to capture `page` before `savePage` runs. On a refresh failure I restore that value; on a load-more failure I keep calling `resetPage()`. I'd rather restore the exact earlier value than try to work out a step-back for refresh, because a refresh can jump from any page.

Restoring the earlier value changes what `page` means: it becomes "last page successfully shown". So the initial value has to be 0. Otherwise, if the very first refresh fails, `page` goes back to 1 and the next load-more asks for 2, skipping page 1. I should still check whether `savePage`, `resetPage` or other callers assume `page` starts at 1.

Tests should pin three cases. After pages 1–3 load and a refresh fails, load-more requests 4. If the first refresh fails, load-more requests 1. A failed load-more still re-requests the same page.